The dp-to-px conversion is being moved out of its standalone density helper class into the app's shared utility class. The divider view still calls the old helper, so it has to follow the move and keep measuring to its 10 dp height limit.

Right now GrayBackgrounDivider's onMeasure turns 10 dp into pixels through DensityUtils.dpToPx(getResources(), 10). It casts the result to int and passes it as an AT_MOST height spec in place of the parent's, so the view is at most 10 dp tall. The conversion now lives on AppUtils with the same arguments, so the only fix here is the import and the call site. The measuring logic stays as it is. I'm not adding a local conversion like TypedValue.applyDimension, because one shared helper keeps every view converting the same way.

Other files probably call DensityUtils too. Those need a look and the same switch before the old class can go, or the build breaks. AppUtils.dpToPx should be checked to return the same value as before, since the int cast depends on it. A test should check that the measured height is no more than 10 dp worth of pixels at a known density, for example 30 px at density 3.